Activity request and result codes such as 1000/1200 and 2000/2200 are written as bare numbers across many fragments. They are hard to read and easy to mismatch between caller and callee. Each code should be defined once beside the activity it belongs to, so every pair stays consistent.

In this fragment, onActivityResult reloads reward status only for request 1000 with result 1200, and only when there is a gift package and the user is logged in. On exit it calls setResult(2200) with the event id under "key.event.id". The recommend fragment reads that id when it gets request 2000 with result 2200. It also falls back on a bare 2000 and on 3000. Nothing but matching literals ties sender and receiver together, and that is the weak point. I will use constants owned by HomeActivity, EventActivity and, elsewhere, BrowserWebViewX5Activity and ViewerActivity, so each code lives with its activity.

Behaviour must not change. The new constants probably need to equal the old literals, and I still need to check their values. The ordering in the recommend fragment matters because the event request code is checked twice, so the specific result-code branch stays first. I will update comments that mention raw numbers. A test should pin the reload condition and confirm the result code and extra the event screen sends back.